In JMUtils, the code that builds a mesh copies render states from the child node using the bare indices 4 and 6. A reader cannot tell which states these are without looking them up. The copy should name the material and texture states it means, so the code is readable and safe to maintain.

Right now, when JMUtils builds a mesh from a child, it sets the model bound and trisPerPixel. It then copies two render states onto the mesh with child.getRenderState(4) and child.getRenderState(6). Those numbers are the material and texture slots in jME's RenderState, but nothing in the code says so. The same kind of bare number also shows up elsewhere in the project for cull modes, queue modes and key codes. I'm replacing these with RenderState.RS_MATERIAL and RS_TEXTURE and adding the RenderState import. Behaviour only stays the same if those constants are 4 and 6 in the jME version we build against, so I should check that rather than assume it.

I'm not adding comments beside the numbers. Using the named constants documents the intent, and the code also keeps working if the engine ever renumbers its state slots. The other files need the same treatment: CULL_ALWAYS and CULL_NEVER for cull modes 2 and 3, LightState.OFF, and Renderer.QUEUE_ORTHO. The change is purely a rename with no logic involved, so a compile plus a check that meshes still render with their material and texture should be enough.